The route and place navigation screen uses misleading variable names, and they make the code hard to follow. The search-result callback's first argument is called `mssDistance`, yet it holds the chosen place's name: it fills the source and destination names, the places search field and the place-name label. In the method that builds the save-route request, the last argument is a local called `uiid`, which says nothing about what the request expects there. I want these names to say what the values actually are, with no change in behaviour, so future edits to the search and save-route flows don't misread them.

In `onSearchedItemClick`, the first String parameter is named `mssDistance`, but every use of it treats it as a name. In the routes tab it is assigned to `sourceName` or `destinationName`, depending on whether `etRouteSearchSource` or `etRouteSearchDestination` has focus. In the places tab it goes into `sourceName` and is passed to `tvPlaceName.setText`. Nothing in the method reads it as a distance. Someone reading the signature could easily think the place name comes from somewhere else, or pass a distance string here by mistake. Renaming it to `placeName` fixes that. Because it is a parameter of an overridden callback, the rename only affects this implementation. The interface declaration may still carry the old name and probably deserves a look for consistency, but Java does not require the two to match.

Lower in the file, the save-route builder declares `String uiid = null` and passes it as the final argument to `SaveRouteRequest`. The name is unclear. From where it sits, after the route name, that slot probably holds a trip summary identifier. I'll call the local `tripSummaryId` so it reads as that. I should confirm this against the `SaveRouteRequest` constructor's parameter name before settling on it. The value stays null, and the argument order stays the same.

Both changes are pure renames inside one file. No logic, focus or cursor checks, or constructor calls change, so there are no new edge cases. Callers of `onSearchedItemClick` pass arguments by position, so they need no update. A test would only need to confirm that behaviour is unchanged. Picking a suggestion should still put the name into the focused route field, or into the places field and label. The save-route request should still be built with a null final argument.